The booking-city Dagger module is not attached to any Hilt component, so Hilt cannot see its bindings when the app is built with Hilt. Its providers need to be available app-wide as singletons, matching the other data and domain modules being moved to Hilt.

CoreBookingCityModule is a plain Dagger `@Module` object that extends CoreApiDataInjectionModule and uses `@Provides` with `javax.inject.Singleton`. Hilt only aggregates modules that declare which component they install into. Without that declaration, the module's bindings are probably missing from the graph, or Hilt's module check flags the module. The other booking and user modules have the same gap and are getting the same fix: CoreBookingDetailsModule, CoreRequestInvoiceDataModule, PaymentCardApiModule and the cancel domain module.

Because the providers are scoped with `@Singleton`, the module has to go into SingletonComponent. Installing it in a narrower component such as ActivityComponent would clash with that scope. ActivityComponent is only right for UI modules like CoreConfirmChangesUiModule, which needs a Context. The only change needed is the `@InstallIn` annotation and its imports. I still need to check that the dependencies it takes, such as CoreBookingsApiApp and CoreBookingDao, are bound in SingletonComponent too. A good test is a Hilt build that resolves the booking-city repository without missing-binding errors.